The `writeTo` methods of our Jce structs are inconsistent. Some call the output stream through descriptive `write` methods. Others, such as `NewsVedioInfo` and `IndexDirTree`, still use bare one-letter `a(...)` calls for every field. Every struct also uses `a(...)` to pass in the double-precision flag. That makes the serialisation code hard to read and review, because you cannot tell at a glance what each call does. I want every struct to call the stream through clearly named methods. The bytes on the wire, the tag numbers and the null-skipping behaviour must stay exactly as they are.

Right now `NewsVedioInfo.writeTo` calls `jceOutputStream.a(_jce_double_precision_)` first. It then calls `a(value, tag)` for tags 0 through 13. The strings and the `attr` map are skipped when null. The int fields `multiMediaStyle`, `multiMediaStatus`, `type`, `playCount`, `startTime`, `endTime` and `chargeType` are always written, and the method ends with `c()`. Most other structs, like `StrategyDetail` and `TargetHq`, already use `write(value, tag)` for their fields. Only their precision call is the odd `a(...)`. `IndexDirTree` and `HttpPoolBatchRsp` are like `NewsVedioInfo` and still use `a` for fields as well.

The fix is a mechanical rename at the call sites. Every `a(value, tag)` becomes the matching `write` overload. The precision call becomes `setDoublePrecision`, so it no longer shares a name with the field writers. I still need to check that `JceOutputStream` exposes `setDoublePrecision` and `write` overloads for every type used here, including int, String and Map, plus the array and struct types `IndexDirTree` passes. Overload resolution is the one subtle point. I keep the `(Map)` cast on `attr` so it still binds to the map overload. Each int field must land on the int `write` rather than some wider variant. I'm leaving the trailing `c()` alone, since it isn't part of this cleanup.

The order of calls, the tag numbers and the null checks all stay the same, so the output should be byte-identical. The precision flag is still set before any field is written. A test should serialise a populated `NewsVedioInfo` and read it back through `readFrom`, checking that every field survives. A second case should null out `fileUrl`, `vedioId` and `attr` and confirm those tags are absent. Zero-valued ints should still appear in the output.